On the app settings screen, the four fixed sections of the list are built before the list's items compose, not within each item. Each section should be composed as that item's own content, so it builds and stays in step with the theme and size values it uses.

Right now `AppActivity` builds each section's content in the `LazyColumn` builder. It calls the factories `AppActivityAppActivityClosure1x2x1` through `1x2x4` there and hands the lambdas they return straight to `item(content = ...)`. So the factory runs in the non-composable list-building scope, and the item only receives a finished lambda. The import/export dialog content is being moved to the same approach. There, the factory is called inside a fresh content lambda and then invoked. That suggests the factories should be called from inside composition, probably because they need to be, or so the captured values are read when the item composes.

My fix wraps each call: `item { factory(...)(this) }`. This passes the item's `LazyItemScope` receiver on explicitly. It keeps the existing factories and their arguments, so nothing is reordered, and the four sections still render in the same order. A Robolectric test that sets up `MainActivity` and navigates to this screen should show that it composes without errors.